The profile screen's result callbacks use helper names that probably no longer say what they do. The per-tab "load" calls for wall, profile info and photos look like fetches but likely only mark a tab as loading. The "schedule update" call likely refreshes the loading indicator. The loading, error-reporting and display helpers have drifted the same way. The callbacks should record each tab's loading state plainly and use names that match the activity's behaviour, so the refresh flow is easy to follow and correct.

Today, for each result type, the refresh callback calls an activity method per tab: `loadWall()` for 1000, `loadProfileInfo()` for 1001 and `loadPhotos()` for 1002. It then checks the result, sends a handler message on success or passes the code to `errorHandler.handleError`, and ends with `scheduleUpdate()` for every type, including the default branch. I think those load methods do nothing more than flag the tab as busy. So I want the callback to set the activity's `wallLoading`, `profileLoading` and `photosLoading` fields directly, and to call `updateLoadingIndicator()` once at the end, so the indicator reflects those flags. I prefer this to keeping thin wrapper methods, because the bind callback sets the same three flags together in its offline branch, and direct state reads more clearly in both places. Loading is hidden through `dismissLoadingDialog()`, and errors are reported through `errorHandler.handleResult`. The same renames apply in the bind, sync, friend-request, search and click-listener callbacks, so they all have to move together. I still need to check the activity and error handler for any remaining callers of the old names.

The behaviour must not shift. Type 1000 and the other refresh types still treat only a result of exactly 0 as success. The dialog is still dismissed only when `people` is null. The final indicator update still runs for unknown types. A test should drive each type with a zero and a non-zero result. It should check which flag is set, which message is sent, that the error handler receives the raw code, and that the indicator update runs exactly once per call.